When another screen posts a tab index on the tab-change bus, the bottom tab bar highlights the new tab but the main pager stays on the old page. Both the bar and the visible page should move together, so bus-driven navigation actually lands users on the right screen.

Today the tabChangeLiveData observer records currentPosition and sets only mDataBinding.tabLayout.currentTab. Setting the tab programmatically probably does not go through the same path a user tap does, so viewPage.currentItem never follows and the bar and page fall out of step. Rather than also poking the pager directly in the observer, I'll route it through skipTab(position), the existing switching routine, so bus-driven and tap-driven changes share one path and whatever else skipTab does stays consistent. I still need to check that skipTab does not fire the tab bus again and loop.

Separately, the special-offer detainment check calls UserConfigManager.getEventSingleTimes with only a key. It needs an explicit fallback of 0, probably to match that helper's signature elsewhere. The comparison against specialOfferDetainmentTimes stays unchanged. A test should post 3 on the bus, idle until the pager reaches it, then assert that both tabLayout.currentTab and viewPage.currentItem equal 3.